PhotoRequestsFactory and its sibling factories implement and take a provider interface with the unclear name s.a.a. That makes the dependency wiring hard to read and out of step with the standard javax.inject Provider type. Switch them to the recognizable type so the object graph is understandable.

Right now PhotoRequestsFactory implements s.a.a<PhotoRequestsViewModel>. It keeps an s.a.a<PhotoRequestsService> and an s.a.a<Executor>, both passed in through its constructor. The single-letter type name gives no clue about what it is, even though it plays the role of a provider. The same pattern runs through the other factories and through AppComponentImpl, whose fields and doc comment also refer to s.a.a. So this is a project-wide rename to javax.inject.Provider rather than a fix in one file. I'm swapping the type and not wrapping or adapting it, because the usage already matches Provider's get() contract and an adapter would only add noise.

In this class only the import, the implemented interface and the two field and parameter types change. The constructor body stays the same. The get() implementation and any remaining s.a.a references in it still need a look. The main risk is leftover s.a.a references elsewhere, so a compile of the whole graph is the real check. A test should confirm that get() still builds a PhotoRequestsViewModel from the injected providers.